The `matrix(PhotoView)` helper in PhotoPickTest reads the private `mMatrix` field with hand-written reflection: a try/catch, `setAccessible`, a cast and a wrapped exception. That is a lot of noise for a one-line purpose. The test should read the field more concisely and keep the same behaviour.

Right now `matrix` looks up the declared field `mMatrix` on `PhotoView`, makes it accessible, casts the value to `Matrix` and copies its nine values into a float array. Any `ReflectiveOperationException` is rethrown as an `IllegalStateException`. The test already runs under Robolectric, and Robolectric's `ReflectionHelpers.getField` does the same lookup and access in one call. Its generic type parameter also removes the explicit cast. So I import `org.robolectric.util.ReflectionHelpers` and call `ReflectionHelpers.<Matrix>getField(photo, "mMatrix").getValues(values)`.

One edge case is a renamed or missing field. I believe the helper then throws a runtime exception, not `IllegalStateException`. The test still fails loudly either way, which is all that matters here. I am probably relying on the helper looking up the field by its name on the object's class hierarchy, where `getDeclaredField` looked only on `PhotoView` itself. Nothing else in the test needs to change, and the tests that call `matrix` should produce the same values as before.